Title cover URLs are hardcoded to a single static host, and the same goes for issue covers, API requests and content downloads elsewhere in the library. Apps built on it cannot point at their own hosts. Title cover, large cover and thumbnail URLs should use a cover base URL that the app can configure.

Right now KCTitle's cover, coverLarge and coverThumbnail each start from a fixed literal host and then append "thumbnail/title/", the title's mid and a file name for the size. These are static helpers that take only a KCTitle, with no context, so there is no settings instance to read from. That is why I use a static staticUrl on KCContextSettings here, and why apiUrl and contentUrl stay instance fields. I keep the path suffixes exactly as they are and just swap the prefix, which means the configured value has to end with a slash.

The edge case is that staticUrl is nullable and starts unset. If the app never calls setStaticUrl, the concatenation produces a URL beginning with "null", yet the methods are still marked @NonNull. Callers need to set it early. KCIssue's cover helpers get the same treatment, so both stay in sync. A test should set staticUrl and check all three title URLs built from a known mid.